The manager main screen misbehaves around location. Each time a valid fix arrives, the tab pages and their adapter are built again from scratch, so fragment state is lost and the fields end up pointing at fresh instances. The permission result handler can crash when the request comes back with no results. Cancelling the explanation dialog after the user has chosen "don't ask again" keeps re-asking for nothing. Returning from the settings screen with permission now granted does not start location. The location client keeps running after the screen is destroyed. All of this should behave sensibly.

Right now `initLocation` creates a `LocationClient` as a local variable, registers a listener and starts it. When `onReceiveLocation` gets non-zero latitude and longitude, it calls `initData()` and then stops the client. `initData()` always creates a new `ManagerMainTabFragmentPagerAdapter`, new `ManagerIndexFragment`, `OrderFragment`, `CommonWalletFragment` and `MyInfoFragment` instances, and sets the adapter on `mViewPager`. Any second call throws away the page set the user is looking at. The `orderFragment`, `commonWalletFragment` and `myInfoFragment` fields also move to the new objects. Any other code holding on to the old ones, or any state in them, is cut loose.

I want the pages built once. The simplest fix is to guard the adapter and fragment construction in `initData()` with a `pagerAdapter == null` check. Everything after it still runs on every call: checking `radioButtons[0]`, which resets the pager to page 0, plus the JPush and RongCloud requests. I update the comments to match, so the one in the location listener now talks only about the repeated requests. I could instead try to make sure `initData()` is only reached once. But it is called from several paths, including the new settings-return path below, so guarding inside it is more robust.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` for request 111 without checking the array size. If the request is interrupted, the array can be empty, which gives an index-out-of-bounds crash. Two permissions are requested, coarse then fine, so I require `grantResults.length > 1` next to the SDK check. The "取消" button of the explanation dialog calls `startRequestPermision()` unconditionally. Once the user has permanently denied, the system just returns a denial, and the dialog path can loop. I make the re-request depend on `shouldShowRequestPermissionRationale(permissions[0])`, which lives inside the `M`-and-up branch, so the API level is fine. `permissions` is a parameter used from the anonymous listener. It is not reassigned, so it is effectively final.

The other dialog button probably sends the user to the app settings page with request code 123; I need to confirm that against the code that launches it. When they come back, nothing picks the flow up again. I add `onActivityResult` so that on code 123 it checks `checkPermission()` and, if it passes, runs `initLocation()` and `initData()`. Because of the new guard, this second `initData()` call won't rebuild pages if they already exist.

For cleanup, the client has to outlive `initLocation`, so I promote it to a `mLocClient` field and stop it in `onDestroy` when it is non-null, next to the existing `TraceManager` shutdown. One edge case: calling `initLocation()` again from the settings return overwrites the field. If an earlier client were still running, it would be orphaned. Without permission it probably never produced a fix, but whether it is still started deserves a look. Stopping an already stopped client in `onDestroy` should be harmless.

Tests should pin down several things. Calling `initData()` twice leaves the same adapter and fragment instances in place. An empty `grantResults` for request 111 does not crash. Cancelling the dialog after a permanent denial does not fire another permission request, but cancelling while a rationale can still be shown does. Returning with code 123 and granted permission starts location and sets up data, while a denial does nothing. Destroying the activity stops the location client.